The increase-details page keeps its chart data in a static list that every instance of the fragment shares. When a second page is created, or the first is recreated, the earlier page silently shows the later page's data. After the system rebuilds the fragment, the data may be missing altogether. Each page should keep the data it was created with, including across recreation. The caller's list should still not be modified, and the reversed order the chart depends on should stay as it is.

Today newInstance in DetailsIncreaseFragment clears the static listData, copies list1 into it and reverses it. Only the strings go into the Bundle. Every instance reads the same static list, so the last newInstance call decides what all existing fragments show. The data also never reaches the arguments. If the system recreates the fragment, the static may be empty, or may hold data for a different page. The root cause is that state belongs to the instance but is stored at class level.

I'm making listData an instance field. In newInstance I build a reversed copy of list1 in a local ArrayList and put it into the args with putSerializable. initViews then reads it back alongside the other arguments. I could instead keep a plain instance field set directly in newInstance. That would fix the sharing but still lose the data on recreation, so the Bundle is the right place. Making a copy keeps list1 untouched, as before. This probably relies on ThridLevel.ListData being Serializable, and that needs a check. The existing assumption that list1 is not empty still holds, because listData.get(0) is read later. The read must happen in initViews before anything touches listData.

The same static pattern exists in DetailsMonthFragment and the SecondDetailsFragment variants, so they get the same treatment. A test should create two instances with different lists and check that each keeps its own reversed data and that list1 is unchanged. It should also recreate a fragment from its saved arguments and confirm the same data comes back.